The combo score popup is removed and recycled when its background animation ends at 1.8 s. Its upper layer animation still has about a second left to play at that point, so it is cut off. The popup should stay on screen until the upper animation finishes at 2.8 s.

In showRewardAnimation only the bottom sprite's sequence carries the listener that removes and recycles the ComboScore. That sequence is moveScaleAndAlphaModifier, delayModifier and restoreScaleAndAlphaModifier, which adds up to 1 + 0.3 + 0.5 = 1.8 s. The upper sprite's sequence runs 1 + 0.3 + 1.5 = 2.8 s, so removal happens while the upper layer is still animating.

I could move the listener onto the upper sequence. That would mean changing which sprite owns the removal logic. It is simpler to keep the removal where it is and add a trailing DelayModifier(1f) to the background sequence. Its finish then lands at 2.8 s, the same time the upper one ends. The comment needs updating to match.

CustomeJewelScore and RewardText have the same problem and get the same padding. RewardText uses its aniDur for the delay, and its value still needs a look to confirm the timings match. A test should check that the object is recycled only after the upper modifier completes, not before.